Several local variables in the font loader have misleading or misspelled names. The byte counter in the download loop is called `bytesRed`, and the file in `loadFont` is a vague `fileRef`. Rename them so the code reads clearly, in line with the naming cleanup going on across the codebase. Behaviour must not change.

In the download routine of `FontLoader`, the download loop reads 16 KiB chunks into `buffer`. It stores each count in `bytesRed`, which is a misspelling of "read". That count feeds `totalWritten`, `outputFile.write` and the progress update. In `loadFont`, the `File` pointing at "alt_font.ttf" inside `getFontDir(context)` is called `fileRef`, which says nothing about what it refers to. I rename them to `bytesRead` and `fontFile`. Nearby classes get similar cleanups, such as `c` becoming `connection` and `dicRef` becoming `dictionary`, so I keep these names in the same plain style.

This is purely cosmetic. Both variables are method locals, so nothing outside these methods refers to them. Every use inside the method has to be updated together or it won't compile. That means the declaration, the loop condition, the running total, the write call, the `exists()` check and the `Typeface.createFromFile` call. The cancellation check, the `> 0` loop bound, the file name and the catch-all `Throwable` logging stay exactly as they are. No new test is needed. A successful build plus the existing download and font-loading behaviour is enough to confirm nothing changed.